The long-press action settings screen calls its ad, permission, toolbar and dialog code through short, unclear names such as i_2, g3.a_2, v2.f_2, N().r and builder.u. These match nothing in the public Mobile Ads, AndroidX or AppCompat APIs, so the screen is hard to read and probably won't build against those libraries. Separately, when a user picks an app for the back, home or recent slot, the saved name is not the app's visible label. The screen should use the standard library calls and save the label the user actually sees.

Right now the screen holds its banner as an i_2 and its interstitial as a g3.a_2, and loads both with a v2.f_2 request built through `new v2.f_2.a_2().c()`. The load callback is a g3.b_2 whose methods are just a and b, and the content callback is an l_2 with b, c and e. The same short naming covers the permission check (`androidx.core.content.a_2.a`), the adaptive size (`v2.g_2.a`), the back arrow (`N().r(true)`), the banner lifecycle calls a, c and d, and the AlertDialog builder calls u, t, d, k and v. None of this tells a reader what happens, and I can't count on these names resolving against the real libraries.

The fix is to call every one of these by its public name. Most of the mapping follows from the arguments and from where each call sits. The banner becomes an AdView, and a, c and d in onDestroy, onPause and onResume become destroy, pause and resume. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes FullScreenContentCallback with dismissed, failed-to-show and showed. Showing becomes show(this) and loading becomes InterstitialAd.load. The size call that takes a context and a width in dp is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The permission check is ContextCompat.checkSelfPermission. N().r(true) right after setSupportActionBar is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder calls are setView, setTitle, setCancelable(false), setNegativeButton("Close") and create. I could keep the short names and only add comments, but that leaves the screen dependent on names the libraries don't offer, so renaming to the real API is the only option that makes sense.

The behaviour must not change. Every end-of-use callback still sets interstitialAd to null. The showed callback still clears the first-launch flag. showInterstitialAd still checks the ProcessLifecycleOwner STARTED state and skips a null ad. The banner is still added to adContainer and gets its size before loading.

The one real behaviour fix is the saved app name. The list click stores `result.get(i).name` under KEY_BACK_APP_NAME, KEY_HOME_APP_NAME or KEY_RECENT_APP_NAME. Each entry also has packageName and loadLabel, so it is probably an ApplicationInfo. On that type `name` is a class name, not the label shown to users, and it is often null. The Constants comment says a chosen app is stored as its label and package. So I'll store `loadLabel(getPackageManager()).toString()`. loadLabel returns a CharSequence, which is why it needs toString(). It falls back to something non-null when an app has no label. Prefs written earlier still hold the old value until the user picks again, and I'm leaving that alone.

The same kind of naming shows up in AppOpenManager: x2.a_2 for the app-open ad, getLifecycle().a for adding the observer, and the v2 request and callback types. It needs the same rename to AppOpenAd, addObserver, AdRequest and FullScreenContentCallback so the ad code matches across the project. The AlertDialog and lifecycle calls elsewhere still need a look for the same pattern.

Tests should check that picking an app in each of the three slots stores its visible label and its package under the matching keys. They should also check that interstitialAd becomes null after dismissal or a failed show, that the first-launch flag flips on the first show, and that nothing is shown when the process is below STARTED. A quick run should confirm that the up arrow appears and the dialog can't be cancelled except through Close.